The callback classes in DetailViewModel's fetchHeaderData, and the binder and callback classes across the SDK's UI components, extend an unclear base class (om2, or ArityLambda elsewhere) instead of Kotlin's own function base. They should share the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and the project stops depending on that unclear type.

Inside fetchHeaderData, HeaderSuccessCallback and HeaderFailureCallback are local classes that extend om2 and implement Function1. Each constructor calls super(1), which probably passes the arity. The purpose of om2 is unclear, but the pattern matches Kotlin's kotlin.jvm.internal.Lambda, whose constructor takes the arity. The fix is to switch the base class to Lambda and swap the om2 import for kotlin.jvm.internal.Lambda. I leave the super(1) calls and the invoke bodies alone. Other binders that use ArityLambda or the generic om2<Unit> form get the same swap, and the generic ones keep their type argument as Lambda<Unit>.

I am not writing a local wrapper. Lambda already gives the arity and FunctionBase behaviour these classes are after. Once every use is replaced, I need to check whether om2 and ArityLambda are referenced anywhere else, and whether rc5, sg2 and uc5 are still needed. Tests should confirm that each callback reports arity 1 and that fetchHeaderData still sends success data and failure states through the same paths as before.